This web view share handler still imports the JS bridge base class from the old `bridge` package and share types from `com.netease.yanxuan.share`. Those have moved to `jsbridge2` and `com.netease.talnolor.share`. The handler needs to compile against the relocated classes so that H5 share requests keep working.

Right now the handler extends `JsBridgeAction` from `bridge` and uses `PlatformType` and `ShareUtil` from `com.netease.yanxuan.share`. It already imports `WeiboShareChannel` from `share.platform`, and that class now imports `PlatformType` and `ShareUtil` from `com.netease.talnolor.share`. The sibling handlers, such as `SendSmsJsHandler` and `SetCrmTriggerJsHandler`, are moving to `jsbridge2.JsBridgeAction`, and `JsPayManager` to the `com.netease.talnolor` share package. If I leave this file alone, it refers to packages the rest of the code is leaving behind, and mixing two `PlatformType` types would break any comparison or argument passing. The fix is only to repoint the three imports. I keep the fastjson, `JsBridge`, `JsonUtil` and `WeiboShareChannel` imports as they are.

One thing still needs a look in the body. The other handlers also rename `getName()` to `getActionName()`, and the new `JsBridgeAction` declares `getActionName()` as abstract. This file probably needs the same override. I should also check that every `ShareUtil` and `PlatformType` member it calls exists under the new package. A compile of the module is the main check. A small test should dispatch this handler's action name and confirm it routes to the share code.